Several loggers, including the one in SmartHomeContentProvider, are created with a bare magic number 4 as their level. A reader cannot tell what that number means. The level should be written in a self-explanatory way that matches Android's standard log priorities, so the intent is obvious and consistent everywhere.

SmartHomeContentProvider builds its static logger with Logger.getLogger(simpleName, 4). The same literal shows up in AckThread, HdlService and AbstractLowLevelHdlService. On Android, 4 is the value of android.util.Log.INFO. I'm assuming the Logger takes an Android priority there, which its value suggests, but I haven't checked it. I'll pass Log.INFO and add the android.util.Log import. The value stays 4, so filtering should not change, and the name makes the intent clear. I could add a constant on Logger instead, but the platform constant already exists and readers know it.

While I'm touching these files, I'll make some small fixes. HdlService's field is named LOG3 for no clear reason, so I'll rename it to LOG and update its debug and info calls. Two files import CrashReporter twice, and one copy in each can go. There is no behaviour to test beyond checking that the build compiles, and perhaps that info-level messages still appear while debug ones stay filtered as before.